The currency client builds its own copy of the common request parameters (client, device type, app version, channel, languages, network, operator, device identifiers and so on) separately from the application's startup setup, so the two sets can drift apart. It also builds its client tag with an older helper. The client should send the same common parameters the application sets up, taken from the app's own facts. Its User-Agent tag should follow the shared "appKey/versionName (Android release; model)" format, so every client identifies the app the same way.

Today `initCommonParams` in `CurrencyClient` clears `CommonParams.commonParams` and refills it from a private `buildCommonParams`. That method pulls each value from `SharkCurrencyApp.instance().config()` and calls `config.getPhoneInfo(config.application())` again for every device field (ANDROID_ID, NET_TYPE, OPERATOR, CRACK, IMEI). `SharkCurrencyApp` now fills the same map when it starts, through `CommonParams`, and refills it in `initConfigParams`. So this client keeps a second, hand-kept list that can disagree with what the app sends. The client tag also comes from `ClientUtils.buildClientTag`, while the shared utility builds the tag in the "appKey/versionName (Android release; model)" format.

I'll remove the private builder and make `initCommonParams` hand the application instance to the same `CommonParams` routine the app uses. The interceptor is constructed with `CommonParams.commonParams`, so that routine must fill the existing map, not replace it. The current clear-and-putAll did that, and I still need to confirm the shared routine also drops stale keys instead of only adding to them. The tag line stays where it is: before the builder, because `UserAgentInterceptor` captures the tag when it is constructed. I'll switch that line to the shared user-agent builder. `HttpClientFactory` and `FeedApiClient` are cleaned up alongside so they use the plain OkHttp builder calls, and `SharkCurrencyClient` calls `HttpClientFactory.createClient` directly.

A test should check three things. After `initCommonParams`, `CommonParams.commonParams` is the same instance the interceptor holds. Its contents match what the application's startup populated. `CommonParams.clientTag` has the versioned User-Agent shape, with an empty version if the package lookup fails.